Several parameter names in the track and member screens are unclear or misleading. Some are single letters like `t`, one carries a leftover name such as `contractItem`, and one is a typo like `keywork`. Readers have to work out what each one holds. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In TrackViewModel, the success callback of the track-loading SingleObserver names its TrackResult `t`. From that it reads `t.path` and `t.points`, and it assigns `lastResult`. The static `filterPoints` also takes its input list as `t`. Because the method builds a separate local called `result`, a reader has to keep in mind which list is the input and which is the output. I want to rename the callback parameter to `result` and the `filterPoints` parameter to `points`. That reads naturally next to `path`, `points` and the local `result` list. The callback's `result` lives only inside `onSuccess`, so it cannot clash with the local in `filterPoints`. `filterPoints` is public static, but callers bind by position, so renaming its parameter needs no changes at call sites.

The same cleanup applies elsewhere. In MemberDetailAdapter, `contractItem` becomes `item`, both in `OnItemSelectedListener.onItemSelected` and in `setSelectedItem`. In TrackDetailViewModel, the misspelled `keywork` in `filterTracks` becomes `keyword`. Implementers of the listener interface can keep their own parameter names. Every occurrence inside each method body has to be renamed, including the `t.size()` checks in the loop bound and in the first/last-point condition. Missing one would either fail to compile or quietly point at another variable. There is no logic to test here. A compile check plus the existing behaviour of `filterPoints`, which keeps the first and last points, is enough.